The menu entry class nested in ChatMoreMenuView is named MenuItem2, a name that says nothing about why there is a "2". Callers building the "more" menu in the chat input panel have to use this unclear name. It should carry a plain, descriptive name wherever it appears.

ChatMoreMenuView holds a static nested class, MenuItem2, with a type, icon resource and title. The type is the key for duplicate checks in addItem, for removal in removeMenuItem, and for the click callback in onMenuItemClick. The suffix has no clear meaning. Nothing in the class suggests a second kind of item it must be told apart from. So I am renaming it to MenuItem rather than keeping an alias or adding a subclass, which would leave two names for one thing. The rename changes no behaviour. The class keeps Object's equals, which the doc comment on removeMenuItem relies on, so I am updating that comment to the new name.

Every use has to follow. Inside ChatMoreMenuView that means onMenuItemClick, addMenuItem, addItem with its typeOf calls, setMenuItems and removeMenuItem. In ChatInputPanelView the lazy build of moreMenuView creates the image entry and, when showBusinessMenu is set, the business card entry, so both need the new name. Any other caller in the project probably needs the same edit, and the menu adapter's generic type still needs a look. No new test is needed beyond a successful compile and the existing menu tests still passing.